The live room tests reach the room the long way: they open the live detail page, wait for the buy button to turn into "enter", and tap it. For a signed-in buyer, tapping the live row on the course tab is meant to open the room directly. The tests should follow that path, so a broken direct entry fails the tests.

Right now `room()` calls `LiveDetailTest.open` with the main activity and `LiveDetailTest.LIVE`, then treats the result as a detail activity. It waits until `tv_buy` shows the text of string resource 2131689760, taps it, and casts `AppHarness.next(detail)` to `LiveActivity`. That assumes a buyer's live row always goes through the detail page first. The journey I want to cover is the buyer's row going straight into the room, so the helper should cast what `LiveDetailTest.open` returns directly to `LiveActivity`. That only holds if the row really skips the detail page for account "13800000000" with the argument 1. I still need to check that `open` returns the next started activity and doesn't assume it's a detail page.

Once the detail page drops out of this path, the `Activity` and `TextView` imports are unused and can go. The wait afterwards stays the same: `chatFragment` must be set and `rlStatusWait` visible before `room()` returns. Every test built on `room()` then checks that the direct entry lands in a working waiting room. If the row opened the detail page instead, the cast would fail right away.